When I change my nickname or upload a new avatar in the user centre and then go back, the sliding menu header in the main screen still shows the old nickname and no avatar. It only refreshes after logging in or logging out. The header should always show the current nickname and the avatar saved in the user centre. With no saved avatar, or when logged out, it should show the default picture. Otherwise the menu contradicts what the user just changed.

MainActivity refreshes the header in onActivityResult in only two cases: request 2 with RESULT_OK (login), and request 15 with result code 14 (logout from the user centre). Leaving the user centre with back gives RESULT_CANCELED, so showUser never runs after a nickname or avatar change. showUser also only sets the nickname text and the offline button. It never touches the userface image. I could make UserCenterActivity report a dedicated result code for each kind of change, but that is easy to forget when someone adds another editable field. It is simpler to call showUser on any return from request 15, whatever the result code. It only rereads stored state. showUser should build the face path from APP_DATA_DIR, the user name and UserCenterActivity.FACE_FILE_NAME. It loads that file through the shared image loader when a user exists and the file is there, and the default drawable otherwise. APP_DATA_DIR has to match the folder the user centre writes to. The tests can assert in AppTestBase that the folder constants agree, since they live in static fields for the whole run.

In AccountTest, after the rename I feed RESULT_CANCELED back to main for the centre's intent and expect header(main) to show the new nickname. After the avatar upload I do the same and wait until the menu's userface holds a BitmapDrawable. That bitmap should come from the same file as the centre's face, only scaled, so a small picture() helper compares the shadow bitmap descriptions by prefix.